On the flash-sale (time-limited) goods list, the sold-progress bar is wrong when a sale has more than 100 pieces and over 100 have sold. For example, 150 sold out of 200 does not show as 150 of 200. The bar should reflect the actual sold count against the sale's total.

In the binding for the time-limited goods item, mboundView5's progress is set to viewModelSoldProgress first, and only then is its max set from originalNum. A ProgressBar clamps progress to whatever max it has at that moment. Before the first bind, that max is probably the default of 100, so a sold count of 150 is cut to 100. Raising the max to 200 afterwards does not restore the lost value. The fix is to call setMax with viewModelBeansGetOriginalNumValue before setProgress, and to update the comment so nobody reorders the calls again. I prefer this to scaling sold progress into a percentage, because the existing comment already defines the max as originalNum. When originalNum is missing the max is 0, and progress then clamps to 0, which stays acceptable.

The test should cover the failing case. For every limitGoods entry it sets originalNum to 200 and activityNum to 50, opens /home/TimelimitType02 with typeId 3, and asserts that the ProgressBar reports 150. That pins down a value above the default cap.